Several local variables and parameters in the bullet, sound and level code have misspelled or misleading names. In the bullet-creation method the sprite is called `bullt`, the particle emitters are `emiters`/`emiter`, and the wind value is held in a variable named `scale`. Elsewhere a setter parameter is spelled `bullteName`, `stopSound` names its argument `shield` even though it stops any sound, and the enemy XML element in level loading is just `w`. These names slow down anyone reading the code. I want clear, correctly spelled names throughout, with no change in behaviour.

The bullet-creation method in BulletManager builds an MAnimatedSprite from the bullet type's texture and stores it in a local named `bullt`. It sets the sprite's bounds. When the shooter is flipped it sets the origin to the right edge, otherwise to the left edge, and in both cases it copies the shooter's rotation. If the texture has more than one frame it starts the animation, with a listener that hides the sprite when the animation ends. After that it hands the sprite to the Bullet, reads its position to spawn the physics body for non-laser bullets, and flips it for player rockets when the shooter is flipped. If the bullet has a particle effect, it loops over the emitters and reverses the wind range in two cases: non-rocket bullets when the character is not flipped, and rockets when it is. It also detaches shotgun emitters and sets nearest filtering on screens 480 wide or less.

None of this is broken. The problem is purely readability. `bullt` reads like a typo of `bullet`, and the method already has a separate `bullet` object, so the two are easy to confuse. I'll rename the sprite to `bulletSprite` so it is clear this is the visual part handed over through `setBullet`. The emitter loop spells "emitter" wrong, and its `scale` variable actually holds `emitter.getWind()`. That is misleading next to the scaling done earlier in the method, so I'll rename it `wind`.

I'm choosing plain renames over anything larger, such as pulling the emitter configuration into a helper or merging the two identical wind-reversal branches. Either of those would change structure, and the point here is to make the code easier to read without any chance of changing behaviour. The two branches are left as they are, and so is the nested `if` without braces around the rocket flip.

The other files have the same kind of problem. In Bullet, the `setBulletName` parameter `bullteName` becomes `bulletName`, which now matches the field it assigns through `this.`. In SoundManager, `stopSound` takes any SOUNDS value, but its parameter is called `shield`, probably left over from its first use, so it becomes `sound`. In LevelManager, the child element whose `id` attribute indexes into ENEMIES is called `w`, and `enemy` says what it is. All of these are local variables or parameters, so no callers need to change.

The edge cases all come from Java scoping. The animation listener is an anonymous class that captures the sprite, so the new name must stay `final` and be used inside the callback as well. `bulletSprite` must not clash with anything already in scope in the method, and `wind` and `emitter` must not clash with other locals in that method either. Every use has to be renamed, including the `getX`/`getY` reads for the spawn position and the `setFlipX` call, or the code won't compile. Comments that describe behaviour stay correct as written.

Since there is no change in behaviour, the compiler is the main check. A quick run should confirm that bullets still appear with the right origin and rotation, that animated bullets still hide when their animation finishes, that particle trails still blow behind the bullet for both facing directions and for rockets, that shields and other sounds still stop, and that levels still load the right enemies. If there is a test for bullet creation, it should assert that the Bullet's sprite has the expected bounds and origin for both flip states. Those results should be the same before and after the renames.